When a receiver's movie location is given in the /hdd/movie form, movies in its list still carry file names in the /media/hdd/movie form. The rewrite to /hdd/movie is meant to happen, but it works on fields the movie parser does not fill in. The file name, its directory and the location reference of each movie should all end up in the /hdd/movie form, so they match the location the list was asked for.

The loop over the movie list in AppHelper checks m.path and rewrites m.path, m.dirPath and m.basePath from /media/hdd/movie to /hdd/movie. MovieInfoHandler only fills fileName from e2filename, though. Nothing in the parser sets path, dirPath or basePath, so the rewrite probably never fires. If path were set, dirPath and basePath could be null and the replace calls would throw. The comment even admits they "must be non-null". Keeping three fields that repeat data already in MovieRecord invites this. So I drop path and basePath and use the fields that are really there: fileName is the movie file, movieRef the location that was asked for. The parser now derives dirPath from fileName, keeping everything up to and including the last '/'. A name with no slash gives an empty string, not a crash.

The condition now tests m.fileName, and dirPath is set whenever fileName is. I still need to check that movieRef is always set before this loop runs, because a null there would throw. Every other reader of path or basePath needs moving to fileName or movieRef. The import of AppUtils moves to app.util, and TaskRunner is imported. A test should feed a /media/hdd/movie/a.ts entry under a /hdd/movie location and expect /hdd/movie/a.ts, the /hdd/movie/ directory and a rewritten movieRef. Entries under any other location should come through unchanged.